The search screen's "Plan "query"" suggestion should appear only once the query has three or more letters. Tapping it should open the planner with that query already in the draft. Today a separate helper builds the planner header and row whenever a planner callback exists, with no length check.

Today the search renderer remembers a `PlanClickLambda` for its planner block. That helper adds the header and the row for any query, reads the text once while composing, and passes that copy to `onPlan`. `CallbackLambda` already has a kind 6 case for this block, reading the query state, the action text and a click handler from its captures. But it casts the click handler to `cp1`, while the renderer captures `onOpenStoreSearch`, a mapper-style callback. So I will make `CallbackLambda` also a `ValueMapper`, with `map` and `invoke` both delegating to `f`, and read the third capture in kind 6 as a `Transformer`. That lets the renderer build a `CallbackLambda` directly, and `PlanClickLambda` goes away.

The row itself is composed by a new `ComposeContentLambda` kind 19. It trims only the displayed query and remembers a `CallbackPairLambda` over the callback and the query state, so a click probably reads the live state rather than the trimmed copy. I still need to confirm where the three-letter threshold is enforced inside kind 6.

The test should type "ab" and see no row, then type "a picnic" and see it. Tapping the row should land on "What should we plan?" with "a picnic" in the draft.